The Vidyo join callback builds and walks its own XML pull parser just to find the SOAP Body before reading the response, unlike other server answers that go through the shared XML helpers. This duplicated setup can drift from the common handling. The join response should be read through the same shared parsing path as the rest.

Today, when the join call succeeds, the callback creates a pull parser with Xml.newPullParser and feeds it a StringReader over the answer. It then advances event by event until it reaches a start tag named "Body" or the end of the document, and hands the parser to VidyoSOAPResponse.parseXml with "Body" as the end tag. If no Body element exists, the loop stops at END_DOCUMENT and parseXml is still called from there. That edge is awkward and it is handled here rather than in one shared place.

I plan to give the raw string to XmlParserUtil.parse with a null tag and the response object, and keep the existing catch of XmlPullParserException and IOException that routes to onTaskFailed. That leaves the Xml, XmlPullParser and StringReader imports unused, so they go. I still need to confirm what parse does with a null tag. I also need to check that VidyoSOAPResponse finds the Body (and any fault) itself, since it no longer receives a parser already on Body. A test should feed a normal join answer and one carrying a fault, check the resulting response or error, and check that malformed XML reaches onTaskFailed.